CategoryFragment decides which category layout to inflate, and which font-size tables to apply to the category title and category texts, by comparing MainActivity.screenSize against the bare numbers 3 and 4. Anyone reading the code has to know that these mean "large" and "extra large" screens. The comparisons should say what they mean in terms Android already defines, so the screen-size branching is readable and matches the rest of the app. Behaviour on every device should stay exactly the same.

Right now the fragment checks MainActivity.screenSize == 3 || == 4 to pick R.layout.category_fragment, and otherwise takes the other branch. setCategoryTitleSize and setCategoryTextSize test 4 first and then 3, and fall through to the default sizes for anything else. The numbers are Android's screen-layout size categories. I'm assuming MainActivity fills screenSize from the configuration's screenLayout masked by the size mask, which still needs a quick look. If so, 3 is Configuration.SCREENLAYOUT_SIZE_LARGE and 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE.

I want to use the framework constants directly rather than add app-level constants in MainActivity. They already exist, they document themselves, and they are exactly what the stored value is compared against. That needs an import of android.content.res.Configuration. I keep the order of the checks as it is, extra large before large, so the else-if chains behave identically, and I reword the comment that says "Size 4 is checked before 3" to talk about extra large and large. Small, normal and undefined sizes still land in the default branches.

GameModeFragment has the same 4/3 comparisons and gets the same treatment. In the same spirit, MainActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. There is no functional change here, so a test would only need to confirm that large and extra-large configurations still pick the same layout and font utilities as before, and that a normal-size screen still gets the defaults.